The search bar custom view does not build against the project's real dependencies. It imports utility and function types from packages that do not exist here. It also passes arguments to the child-view lookup in the wrong order, and the text watcher it attaches is an unclear, unusable class. Its two callbacks, for text changes and for running a search, are declared as taking no argument, while the code that handles clicks and search needs one. The view should compile and find its five child views. Its icon, tint and clear-button behaviour should stay as it is, and its callbacks should receive a value.

Right now SearchView builds its CommonDialogBinding by hand. It looks up edt_input, ic_back, ic_clear, ll_input and ll_search in turn, and it updates `id` before each lookup so that a missing view can be reported by its ID. After that it wires up the click handlers, a text watcher and an editor action listener. It also has three helpers. updateSearchIcon shows the gray search icon only when the text is blank and the field is unfocused. updateBackgroundTint uses #F9FAFB when the field is focused or has text, and white otherwise. updateClearButton shows ic_clear only when the field has text and is focused. That logic is fine. What fails is everything the view leans on.

The imports point at packages that do not match the project's real dependencies: `functions.Function0`, `text.StringUtils`, `ui.ViewUtils`, `app.coroutine.ViewBindings`, and an `androidx.appcompat.widget.u2_2` whose purpose is unclear. The lookups call `findChildViewById(id, this)`. The androidx ViewBindings helper takes the root view first and the ID second. The blank checks need the Kotlin stdlib's `StringsKt.isBlank`, which takes a CharSequence, so passing the String from getText() works as before. The callback fields are typed as Function0. The click handler sibling is also changing from Function0 to Function1, and setOnClick probably invokes its handler with the clicked view. A zero-argument function type is therefore the wrong shape throughout.

My plan is to move everything onto the real types. `kotlin.jvm.functions.Function1` replaces Function0 for both `textChangeListener` and `performSearch`, and for their getters and setters. `kotlin.text.StringsKt` provides isBlank. `androidx.viewbinding.ViewBindings` provides findChildViewById with the arguments swapped to (this, id). `extensions.ViewUtils` keeps setOnClick for the two image buttons. I could have kept a zero-argument callback and had listeners read getText() themselves. But the click handler already has to be a Function1, so single-argument callbacks keep the types consistent. Search and text-change callers probably want the current text handed to them anyway. In the sibling files, keyboard show and hide move to `extensions.KeyboardKt`, and SearchClickHandler extends `kotlin.jvm.internal.Lambda`.

The watcher needs a real class. I'm naming it SearchTextWatcher and keeping the same (this, 2) construction. If it doesn't exist yet, I have to write it, and it should probably refresh the icon, tint and clear button and then invoke textChangeListener with the text. The mode value 2 is carried over as is, and its meaning in the watcher still needs a look. The same applies to whatever focus-change wiring sits in the constructor lines I'm not touching.

The edge cases stay where they were. Lookups happen in a fixed order, so a layout missing more than one view reports the first missing ID. The binding is assigned only when all five views exist. Whitespace-only text counts as blank for all three helpers, and a null callback must not be invoked. The editor action listener already clears focus and hides the keyboard even without a search callback. Callers outside this view that assign these two callbacks with zero-argument lambdas will need updating to the new arity, and I should search the project for them.

Tests should pin several things down. Inflating the view with a layout that has all five IDs produces a binding, and dropping one of them surfaces that ID. Blank and unfocused shows ic_search_gray_24dp, and any text or focus shows ic_back_white_24dp. The tint is #F9FAFB when searching and white when not. Clear is visible only with both text and focus. The IME search action invokes performSearch with the current text and clears focus.